When the malfunction edit page reloads after a save, it fails if the session has no "param_id" or the stored id no longer matches a row. It should still return its normal forward in that case, leaving the form as it is instead of erroring.

Right now the reload block reads "param_id" from the session and passes it straight to dao.findById. It then calls dao.refresh(malf) and editForm.fromPojo(malf) without any checks. If the attribute is missing, findById gets a null id. If the row has been deleted, malf comes back null, and refresh or fromPojo probably throws. Either way the user gets an exception instead of the page that fwd points to.

I will read the id into a local first and skip the lookup when it is null. The refresh and the fromPojo call go inside a guard on malf != null, so a missing id and a missing row both leave the form unpopulated while fwd is still returned. I keep the refresh as it is, since it still has to drop changes that toPojo left on the entity. One thing I still need to check is whether getSession(false) can return null on this path; I am leaving that unhandled for now. Tests should cover three cases: no "param_id", an id with no matching row, and a valid id. In the first two the action should return fwd without throwing. In the last the form should show the stored values.